The persistence class names the saved mission progress `count` and the sound preference `active`. Every caller has to guess what those mean: the menu, the gameplay exit path, the pause-on-hide logic and the tests. Code like `savedLevel = scoreStore.count` or `sound.enabled = scoreStore.active` reads as if it were about something else. I want the two stored settings named for what they hold, with behaviour and the saved record format unchanged, so future edits don't misuse them.

RecordStorage keeps two public fields alongside the high-score table. `count` holds the highest mission reached, and `active` holds whether sound is on. save writes them as an int and then a boolean ahead of the five name/score pairs, and load reads them back in that same order. MenuScreen copies `active` into `GameCanvas.sound.enabled`. It also turns a stored 0 in `count` into 1 so `savedLevel` is never below 1, and on exit it writes `savedLevel` and the sound flag back. WindowShooter's exit path and GameCanvas.hideNotify also push the current mission into `count`. The names say nothing about any of this; even the hideNotify doc has to explain that the level lives in "count". I'll rename them to `level` and `soundEnabled`. I'm not wrapping them in accessors, because every caller already assigns them directly, and a rename keeps the change mechanical.

The main risk is the record layout. Only the Java identifiers change, and the writeInt/writeBoolean and readInt/readBoolean order stays as it is, so records already stored on a device still load correctly. I'll update the layout comment to the new names. The constructor default of sound on must carry over, as must the level-0-becomes-1 rule in MenuScreen. Every reference has to move together: MenuScreen, WindowShooter, GameCanvas and the tests in PauseTest, ExitTest and RecordStorageTest. The round-trip test should still pin that level 4 and sound off survive save and load. ExitTest should still confirm the stored level and sound flag after quitting.